The track-change listeners keep their MusicFragment reference in a field named `player`, right beside the static `MusicFragment.player` MediaPlayer. Code like `player.songFiles` next to `MusicFragment.player.start()` is easy to misread. The field should be named for what it holds, with no change in playback behaviour.

Today PreviousCompletionListener reaches the fragment through `owner.player`. The owner is the PreviousTrackClickListener that created it, and that class stores the MusicFragment in a public field called `player`. NextTrackClickListener and IndexCompletionListener do the same. Inside those classes, `player.songFiles` and `MusicFragment.player.setDataSource` sit on the same line but mean a fragment and a MediaPlayer. I could qualify every use of the static instead. Renaming the instance field to `fragment` is simpler and makes each line say what it touches.

Because `owner.player` is read from outside, the rename has to land everywhere at once. That covers this completion listener, PlayNextListener and the click listeners that own them. PlayerPreparedListener and PreviousPreparedListener also get `this` and probably read the field, so they still need a look. Behaviour stays as it is. Completion after going back still moves forward one track and wraps to index 0 after the last one. It still throws ArithmeticException if `songFiles` is empty, and it strips only a lowercase ".mp3" from the name. A test should pin this down. Completing the last track after a previous-click should play index 0 and set `songNameView` to the name without ".mp3".